The contract serializers, VastConfigSerializer among them, are built on a local `serialization` package. That package holds its own generated-serializer interface, descriptor class, primitive serializers and empty-serializer helper. These duplicate what kotlinx.serialization already ships, and the duplicates have drifted apart in naming across files (for example GeneratedDescriptor versus GeneratedClassDescriptor). I want every contract serializer to rely directly on the kotlinx.serialization types, so that one implementation backs them all. The wire format must not change: serial names, element names, element order and optional flags all stay exactly as they are.

VastConfigSerializer currently implements the local GeneratedSerializer. It builds its descriptor with the local GeneratedDescriptor under the serial name "com.lansarex.app.core.contract.v2.VastConfig" with 6 elements, each marked optional with true. It imports the local BooleanSerializer, IntSerializer and StringSerializer, and it returns PluginHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. Other serializers in the same package use differently named local copies, such as GeneratedClassSerializer, StringValueSerializer and LongValueSerializer. That split is the real problem: the duplication is inconsistent.

My plan is to swap imports and type names only. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. GeneratedSerializer, BooleanSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not keeping the local types as thin wrappers around kotlinx, because that would still leave the parallel hierarchy in place. The addElement calls, the serial name, the element count and the element order stay untouched. The comments say deserialize and serialize depend on that order for their indices, so keeping it matters. The Checks, StructureDecoder, StructureEncoder and UnknownFieldException imports are not part of this move and stay as they are.

The same swap has to happen in CastMemberSerializer, ApiTvCodeSerializer, AdMobConfigSerializer and probably other serializers too. Once nothing references the local `serialization` package, it can probably be deleted, but that still needs a check. A test should round-trip a VastConfig through JSON. It should assert that the descriptor's serialName and its six element names and indices are unchanged. It should also confirm that a payload with none of the keys still decodes, since every element is optional.